When the publish button in the discussion section of a goods detail page is tapped, the all-discussions screen opens knowing only the goods ID, not the goods name. As a result, that screen cannot show which goods the discussions belong to. It should receive the name along with the ID so it can display it.

Right now DiscussLayout keeps only an int mGoodsId, which ProductDetailAboveFragment sets from detail.getGoodsId(). In onPublishClick it builds a fresh Bundle holding just "intent_key_goods_id" and passes it to NavigationUtil.toGoodsAllDiscuss. The name never reaches the next screen because the layout never stores it. I could add a second setter for the name. Instead I'll have the layout take the whole ProductDetailInfo and fill a final Bundle once, putting in the goods ID and "intent_key_goods_name". The click then just forwards that bundle. This leaves one call site in the fragment and lets me add further extras later without changing signatures again. Reusing the same Bundle is fine: setGoods overwrites both keys, and the starter probably copies the extras into the Intent.

The fragment's call changes to setGoods(detail). I'll also document the expected extras on toGoodsAllDiscuss and its neighbours so the keys have one reference point. The detail-activity test should take the intent started by tapping goods_detail_discuss_publish and check two things: the target is GoodsAllDiscussActivity, and the name extra equals the fixture goods name.